Several local variables in the network analysis code have names that contradict what they hold, which makes the valve-closure and UVG logic hard to follow and easy to break. A generic `tmp` holds arc ids, two lists named `tValves` actually collect line ids, and a map named `arcVisited` is keyed by node ids, as its own comment says. Each should be renamed to say what it really contains, so readers are not misled about what is tracked where. Behavior must stay exactly the same; this is a readability fix only.

In the UVG construction loop there is a local declared alongside `i`, `cur`, `iu`, `side` and `nnod` called `tmp`. In both inner loops it receives an element of `node.getRelArcList()` or `arcsByNode.get(nnod)`. It is then used to look up a line or an entry in `this.arcs`, passed to `assignIu`, and pushed onto `pendingStack`. So it is always an arc id. A name like `arcId` says that directly, and it keeps the declaration list honest about what each variable is.

The method near the `result.getClsvals()` loop builds a list called `tValves`. Looking at what goes into it, every entry is a `gid` that has just been marked in `arcVisited` and is then used with `NetTopoCache.getPointIdByLine`. These are line ids, not valves. When `cc<0`, the list is copied into `result.getEptpps()`. Calling it `tLines` fixes the mismatch. `arcVisited` in that same method really is keyed by line `gid`s, so I leave that name alone there.

The later method is the confusing one. Its map `arcVisited` has a comment stating it is keyed by node id and holds the close valves plus every node already queued. The code agrees with the comment and not with the name. It is seeded with `result.getClsvals()`. It is checked and filled with `anoTran`, which is the far-end point of a line, and the method then tests that point with `getPointByNetAndID(...).isSwitch()`. The line-level bookkeeping in that method goes through `canReachSourceMap`. So I rename the map to `nodeVisited`, including the `clear()` at the end, and rename its `tValves` to `tLines` for the same reason as before. It collects `gid`s that are put into `canReachSourceMap` and later iterated when `cc<0`.

I could instead just fix the comments, or add comments next to the misleading names. But the names are what a reader sees at every use site, and in the last method the comment and the name already contradict each other. Renaming is the smaller and clearer fix. I am not restructuring the traversal or sharing code between the two similar close-valve methods. That would widen a readability change into a behavioral risk.

Each rename is local to one method, so nothing outside these methods needs to change. The main things to check are collisions and missed uses. I need to confirm that no other variable named `arcId`, `tLines` or `nodeVisited` is already in scope in those methods, including fields that a local would shadow. I also need every occurrence renamed consistently, especially the trailing `clear()` call, which sits outside the loop and is easy to miss. The compiler will catch a missed rename, but not an accidental shadowing of an existing field, so that one needs a manual look.

Since behavior must not change, there is nothing new to pin down in a test. Existing coverage of UVG construction and of the close-valve analysis should pass unchanged. That means the same `iu` assignments and the same contents of `result.getEptpps()` and of the set of lines that can reach a source. If such tests are thin, a quick comparison of results on a sample network before and after the rename would be a reasonable sanity check.